The parameter names in TaskCenterPresenter are misleading. dailyTaskCompletion takes a value called currentDate, and getTheRewards and getUserEarnings each take one called obtainDate. None of these is a date: they are a mission id, a user mission id and a friend id. The names should say what each argument really is, so callers pass the right value and readers aren't misled.

Right now dailyTaskCompletion(String currentDate), getTheRewards(String obtainDate) and getUserEarnings(String obtainDate) each pass their one string straight through to the matching taskCenterModel call. The names don't agree with the interface either, which still says task_id, task_id and user_id. Going by what each call does (marking a mission complete, claiming a reward for a user's mission, loading earnings tied to a friend), the values are probably identifiers, not dates. I'll rename them to missionId, userMissingId and friendId, update the javadoc @param tags to match, and give the interface methods the same names.

This is purely a rename. The body stays as it is: the isViewAttached check, showLoading and addSubscription, with the value forwarded unchanged, so behaviour doesn't change. The name userMissingId reads oddly, but I'm keeping it to match the interface. The same kind of naming cleanup is happening in other presenters, and the model-side parameter names still need a look for consistency. There's nothing new for a test to cover beyond checking that each argument still reaches the matching model method unchanged.